The step screen's shared composables for media buttons, the online-gated step-complete buttons and the step completion button no longer build against the APIs they call. The connectivity holder is reached differently now. The media handler expects the Uri first in its pair. The permissions dialog takes a differently named callback. Step completion is now reported as course id, step id and a trainer-initials map. These composables need to match those contracts so the activity step screen compiles again, with unchanged behaviour: offline buttons disabled, picked or captured media saved, and trainer initials sent when present.

Today the composables here call into several contracts in the old shape. MediaButton, StepCompleteButtonForPhone and StepCompleteButtonForTablet read connectivity through `ConnectivityStateHolder.current.isOnline()`. Both the video-capture result and the photo-picker result call `handleMedia.saveExternalMediaUri` with `Pair(mediaType, uri)`. The dialog is built with `changeState = setShowDialog`. `StepCompletionButton` declares `completeStep` as taking a whole `CourseAssignmentStep`, a `HashMap<String, String>?` and an `extra: Any?`. None of these line up with the declarations elsewhere any more, so the file fails to compile.

The cause is drift between these call sites and the APIs they depend on. Connectivity is now reached through `ConnectivityStateHolder.connectivityState.current`. The handler wants the Uri first and the `MediaType` second. `PermissionsAlertDialog` names its callback `setShowDialog`. The callers of `StepCompletionButton` already use the new shape. ActivityStepFragment passes `isPhone` and a `completeStep` lambda over `courseId`, `stepId` and `trainerInitials`, then forwards to `viewModelContract.completeStep` with `!!` on both ids and `orEmpty()` on each value. So the declaration has to become `(courseId: String?, stepId: String?, trainerInitials: HashMap<String, String?>) -> Unit`, and the local map becomes `HashMap<String, String?>` to fit it.

I am adapting this file to the contracts rather than bending them back. The fragments and view models have already moved to these shapes, and reverting them would spread the breakage instead of containing it. For the pair order I swap the arguments at both save points, not just one. A single missed swap would still type-check if the handler were generic, and it would silently store the wrong thing. The places where `completeStep` is invoked inside `StepCompletionButton` still need a look. They have to pass the step's course id, step id and the map, not the step object. The remote sign-off path should still send no trainer initials, as its comment says.

There are a few edge cases. When `initials` is null or empty, the map goes out empty, and only a non-empty value adds `trainerInitials`. Widening the value type to nullable does not change that. The caller's `orEmpty()` covers null values anyway. The ids are nullable in the lambda, and the caller asserts them with `!!`, so a step without ids would fail there rather than here. In the photo picker, a null Uri still saves nothing. In video capture, the pending `targetVideoUri` is cleared only after a successful save. `DisplayMediaButtons` still takes `mediaAdded` as `Pair<MediaType, Uri>?`, the opposite order from what the handler now receives. I should check whatever feeds it before assuming the two agree.

Other things must move together. Sibling fragments are being updated for renamed parameters and view bindings, such as `HandleLoadingView`'s arguments, `DisplayStepHeaderView`'s arguments, `stepsCount`, and the `duration` binding. CourseDetailFragment reaches completion through `step.completeStep { courseId, stepId, _ -> ... }`, so it relies on the same three-argument shape. Those need to build alongside this file.

A test should pin down three things. First, a picked photo and a successful video capture each reach `saveExternalMediaUri` with the Uri first and the right `MediaType`, while a dismissed picker saves nothing. Second, `StepCompletionButton` reports the step's course and step ids, with `trainerInitials` present only for non-empty initials. Third, the media buttons and the complete buttons are disabled when the connectivity flow reports offline.